Several child-profile screens use misleading parameter and local names, and readers need explanatory comments to follow them. The click callback for the epinephrine list calls a row position "status", a list row local is named after the Child model, and names like "child1", "relations" and "item_1" appear elsewhere. The names should say what the values are, so the code reads correctly without comments, and behaviour should stay exactly the same.

In the epinephrine selection screen, onSelect(int status) gets the position of the tapped row and passes it to presenter.doEpinephrineTypeSelectedAction. The interface ChildEpinephrineClickListener has a comment explaining that "status" is really the position. In setEpinephrineTypeSelected, a local named child holds a ChildEpinephrineListItem and hides the Child field, which a comment also warns about. Nearby code already uses "child" for the real model and calls setStatus with drawable ids, so "status" and "child" are both easy to misread. I'll rename the parameter to position in the interface and the activity, and the local to item. Then the comments describing the mismatch can go.

The toggle logic stays the same: it adds or removes the type string in AutoInjectors, sets the red or gray drawable, and calls notifyDataSetChanged. The same cleanup applies in the sibling activities: child1 becomes child, relations becomes relation, and item_1 becomes otherItem. The "selectedRelation" extra and result code 103 stay as they are. Implementers of ChildEpinephrineClickListener, probably the adapter, should be checked, but parameter names in Java don't affect overriding. A test only needs to confirm that tapping a row twice still selects it and then deselects it.